InstagramPostModel can't be used as a DBFlow table right now. Its tags column points at the ListString data type where a type converter belongs, and the converters its columns rely on aren't reachable. Instagram posts, including their tags, author and caption, need to save and load correctly.

Today the tags column is declared with @Column(typeConverter = ListString::class). ListString is the list type being stored, not a converter, so DBFlow's generated table code can't serialize the column. The model also names InstagramUserConverter and, probably, the caption, counts and media converters. Those converters live in net.midetia.android.core.db.converter, but only the ListString type is imported from that package, so those references don't resolve. I'll import the four Instagram converters and ListStringConverter, and point tags at ListStringConverter. I could reuse the ListStringTypeConverter alias that AlertModel's names rely on, but naming the real converter directly in a model that has no such naming constraint is clearer.

InstagramUserConverter and InstagramCaptionConverter need the InstagramUser and InstagramCaption classes to exist. The counts and media converters still need a look. One edge case is the default empty ListString, which must survive a save and load without turning into null. A test should save an InstagramPostModel with several tags, a user and a caption, then read it back and check that the tags keep their order and the nested fields are intact. It should sit alongside the alert round-trip checks in DatabaseTest.